The test for the tracking-permission lifecycle observer resets the "seen" state by writing the string "false" under TRACKING_SEEN_KEY. That is not what a never-prompted user has. The test should begin from a truly fresh state, with no flag stored, so it checks the real first-run path.

The test needs the tracking flag to look unseen before it calls comeBack() and asserts that the ACTION_START_TRACKING_PERMISSION broadcast arrives. The app's preferences outlive a single test in this JVM, so the test has to reset the flag. Right now it does that by writing "false" through KeyValueRepository.setValue. That covers a state where some value exists, not one where nothing was ever written. So the test only passes if the observer reads "false" the same way as a missing key, which may or may not be true and is not the case a new user hits.

I'll get KeyValueStore from Koin's GlobalContext and call remove("TRACKING_SEEN_KEY").blockingAwait() so the key is truly gone. That needs the a_plugin.KeyValueStore import. I should check that KeyValueStore is registered in the test's Koin module and that remove returns a Completable. I should also check that remove works when the key is already absent. The assertion stays the same: the action must be received when there is no stored flag.